ThisDevice no longer compiles against the renamed accessors on the web server, phonebook entry and device types: it still asks for an org key and sets a device token under their old names. It should build again and behave exactly as before.

Right now ThisDevice reads the current organization's key through WebServer.currentServer's old org-key getter, returning null when there is no current server. It reads each favorited org's key from authApi.getFavoritedOrgs() the same way. The sign-out path sets the PN status to OFF, empties the session token and empties the push token through the old device-token setter. Other code now uses getEntryKey on the server and phonebook entries, and getPnToken on Device (MyChartRefComponentAPI already calls ThisDevice.getDevice().getPnToken()). So these three call sites have to move to getEntryKey and setPnToken.

This is a rename only. The null check on the server, the case-insensitive skip followed by the StringUtils.matches test, and clearing both tokens to "" all stay the same, so every *ForCurrent wrapper keeps its null handling. I should still check the rest of the file and other callers for leftover old names. Tests should confirm three things: a null current server gives a null key, a present server gives its entry key, and after sign-out the device's PN token is empty.